On the local recordings screen, a failed upload or a failed list load can leave the user with no feedback. When the upload (or upload-and-share) response is empty, the literal "null", or not valid JSON, nothing tells the user the upload failed. When loading the recording list fails, whether from a network error or a malformed response, the pull-to-refresh spinner can keep spinning, and after a parse failure the list may never be shown. Every failure should end the refresh and either show the list or tell the user.

In both the plain upload callback and the upload-and-share callback, the code builds a `JSONObject` from `result` before it checks whether `result` is null or the string "null". A "null" string makes the constructor throw `JSONException`. A truly null result probably fails there too. That means the guard on the next line never runs. The catch block only prints the stack trace, so the user gets no message at all. I'll build the object only when `result` is neither null nor "null", and otherwise leave it null. The existing condition then short-circuits on those same checks before `jsonObject.has("error")` runs, so a null object is never touched there. Those cases go to the existing else branch, which probably already reports the failure, though I still need to check what it does. For JSON that is really malformed, the catch block will also show a toast through `ToastUtil.show`, so that path is no longer silent.

In the list loading, the `onError` handler sets up the adapter and shows the network toast, but it never calls `swiprefresh.setRefreshing(false)`, so the spinner stays on. The success handler does stop refreshing inside its try block. When parsing throws, though, the catch skips both the adapter setup and the refresh reset. I'll make that catch do the same three things the error path does: create `BabyLocalAdapter` from the current `lists`, set it on `listView`, and stop refreshing. That way whatever data is already there still appears. I'm copying the calls instead of moving them into a finally block, because the success path builds its adapter in its own way and I don't want to change that.

Tests should cover several cases. A "null" body, an empty body, and a non-JSON body for each upload callback should each produce user feedback and no crash. A network error and a malformed list response should both end the refresh with the adapter set.